The selection listener that keeps the compare view in step with the table is hard to read because its names point the wrong way. The view is held in a field called `session`, and the empty placeholder session is called `comparator`. The key for the selected row is called `user`, and the view parameter of `attach` is called `pair`. A reader has to trace each type to learn what anything is. I want names that say what each thing holds, with no change in behaviour: the same selection handling, the same null checks and the same calls on the view.

Right now `SelectionSyncListener` stores its `CompareView` in a field named `session`. It keeps a shared `SyncSession` named `comparator` to pass to `setPair` when the selection is cleared. In `selectNode` it resolves the row value into a `ReportKey` held in a local named `user`. The static `attach` factory takes the view as `pair` and the constructor takes it as `session`. So the same object has two names, and neither says it is a view. The names `comparator` and `user` suggest a comparator and a user account, and the class holds neither. The most confusing spot is the reselect check: `pair == this.session.currentPair`, where `pair` is a local `SyncSession` and `session` is the view. It reads as if a session were being compared with itself.

I'll rename each item by what it is. The view becomes `view` everywhere: the `attach` parameter, the constructor parameter and the field. `comparator` becomes `emptySession`, which matches its doc comment about the shared empty session shown when the selection is cleared. `user` becomes `reportKey`. I'll leave `resolver` and `converter` alone, because they read well enough next to `docCache` and `conversionCache`. The local `pair` in `selectNode` also stays, since once the field is called `view` it correctly names the `SyncSession` returned by `getReport`. I'm not adding types or changing signatures beyond parameter names, because the problem is only readability. The same cleanup is happening in sibling classes such as `SequenceDiffer` and `ShowSettingsDialogAction`, so this follows that pattern.

Behaviour has to stay the same in every case. A null `nodeKey` still takes the `ReportKey` branch and ends in `clearSelection`. Other row values still go through `converter.getOrCreate`, which the constructor does not null-check. Reselecting the row already shown still calls only `repaintAll`, and `setPair` still gets `emptySession` with a null key when the selection is cleared. Parameter names are not part of the Java call signature, so callers of `attach` need no change. Still, I should search for any reflective or string-based use of these names, which is probably none.

No new test logic is needed, but the existing behaviour is worth pinning down. Clearing the selection should set the shared empty session with a null key. Reselecting the current row should repaint without calling `setPair`. Selecting a different row should call `setPair` with the resolved report and its key. A non-`ReportKey` row value should be passed through the converter.